The saved settings record names its fields with single letters (a through g), and alias getters like primaryEnabled and firstInput hide which setting each one is. The setter classes have misleading names too: SetCount and SetRetry actually write PHY choices. Anyone reading the settings load or save code has to cross-check the preference keys to know what a field means. Every field and setter should be named after the setting it stores, with no change in behaviour.

Right now Cfg holds a, b, c, d, e, f and g, plus aliases: primaryEnabled for c, firstInput through thirdInput for d to f, and secondaryEnabled for g. The setters pair USE_COMPANY_ID with SetEnabled, AUTO_CONNECT with SetVisible, LE_1M_PHY with SetCount, LE_2M_PHY with SetRetry, LE_CODED_PHY with SetTimeout and CUSTOM_PROFILE with SetSave. So loadSettings reads .d into countState when it is really the 1M PHY. I'll name the fields after their preference keys: useCompanyId, deviceName, autoConnect, le1mPhy, le2mPhy, leCodedPhy, customProfile. I'll name the setters the same way and drop the aliases rather than keep two names for one value. I'm leaving the view-model state names (enabledState, countState and so on) as they are for now, since renaming them would spread into the UI code.

This is only a rename, so the defaults must not move. useCompanyId and autoConnect default to false, customProfile defaults to true, the PHY strings default to "0", and the ?: fallbacks in loadSettings stay as they are. Each consumer has to follow: loadSettings, saveSettings, readSettingsJob, ScanResultCollector and the settings screen tests. Other code that uses the old names probably exists and still needs a look. The existing tests should pin this down: values stored through the new setters must show up on the screen and reach the connection, which confirms each setter still writes its original key.